The web view's helper code still calls old helpers that no longer line up with the rest of the project. Cookie syncing reads the HTTP client's cookie store through opaque single-letter accessors. Tapping an image link calls a popup method name that has since been unified elsewhere. Opening a travel link looks up records with a method name the travel history no longer uses under that name. The web view should use the same API names as the other screens, so it compiles and keeps behaving the same: cookies synced, images popped up, travels opened.

The web view does three things that reach outside itself. In syncCookies it pulls the cookie list from the core service's cookieStore, builds a "name=value; domain=d" string for each entry, logs the name and domain without the value, and sets the cookie against "http://" plus the domain. For image URLs ending in .jpg, .jpeg, .png or .gif it opens ImagePopDialog.showImage. For travel links it looks up the TravelRecord through travelHistory.findById. All three use names that other callers have moved away from. The cookie code's org.apache.a.d.b type, with its a(), b() and c(), is unclear. It should be the standard org.apache.http.cookie.Cookie, read through getCookies, getName, getValue and getDomain.

I keep each behaviour as it is and change only the names. The cookie string format stays, and so do the log line that omits the value and the createInstance call placed before CookieSyncManager.getInstance. So do the extension checks and the .amr branch that goes to VoicePlayerDialog.show2. The travel lookup becomes findTravelById, matching the point editor and the dynamic list, which also use travelHistory.findTravelById. Image popups become ImagePopDialog.show, which the header's ImageClickListener now calls too. I could add aliases on the old names instead. But the other callers are all moving to the new names, so keeping both would leave two entry points to the same lookup.

I should check that ImagePopDialog.show takes the same (Context, String) arguments, and that findTravelById still returns null for an unknown id, since the null check sends that case to the other-user screen with only the id. A test should confirm that syncCookies sets a cookie for each stored entry under "http://" plus its domain, that image links still open the popup and return true, and that a known and an unknown travel id each reach the right screen.